On the feedback (ticket) details screen, a reply or an attachment upload that the network cuts off fails without any sign. The reply bubble stays in its sending state indefinitely. After a failed upload the user gets no message, and the screen may stay locked, with the image picker possibly unusable. A failed reply should be marked as failed in the conversation. A failed upload should show the "网络未连接，请检查网络" toast and leave the image-picking control usable so the user can try again. Right now users cannot tell that their message never arrived.

In FeedBackDetailsActivity both request callbacks have empty onFailure bodies. The reply path appends the comment after sending the request, so it shows as MessageStatu.SENDING. When the request fails, nothing changes its status and it never leaves that state. The upload path's failure callback is just as silent, so no toast appears, and probably whatever state the screen entered when the upload started never clears.

For the reply I'll set the comment's status to FAILED and call adapter.notifyDataSetChanged(). I'll wrap both in runOnUiThread, because the network callback probably doesn't arrive on the main thread and the adapter has to be touched there. For the upload I'd rather not build a second failure path. The activity already has a handler, and I'll send it message 0. I need to check what message 0 handles today. I expect it dismisses the progress state, shows the "网络未连接，请检查网络" toast, and leaves the image choice control clickable. If it doesn't do all of that, the handler itself needs adjusting. Going through the handler also keeps the UI work on the main thread.

The test should cover both paths on one ticket, in a single screen session. I'll sign in, create the ticket, and open the details screen. Then I'll post a reply, null the active network info through ShadowConnectivityManager, and idle. The assertion is that the second comment, index 1, is FAILED. Next I'll restore the saved NetworkInfo, pick an image, reply, and drop the network again. That check asserts the latest toast text and that kf5_activity_feed_back_choice_img still has click listeners. Restoring the connection between the two steps matters, or the upload would never start.